The parental PIN dialog handles PIN entry with its own logic, apart from the rest of the parental control code. It only reports a wrong PIN or a storage error. It does not show the wait imposed after repeated wrong attempts. The dialog should behave like the parental control page: verify or create the PIN, switch the lock, and show every failure in the dialog. Then both places stay consistent.

Today DomParentalPinDialog does all the work inside its own coroutine. On Dispatchers.IO it verifies the candidate when state.hasPin is set, and otherwise it creates the PIN. On success it reloads the security state, calls onLockChanged with the captured state (the toggled lock when a PIN existed, true when one was just created) and dismisses. On failure it shows WRONG_PIN or PARENTAL_STORAGE_ERROR and clears the input. It has no notion of a wait after repeated failures. It also does not reload state after a failed create, so the dialog can drift from what storage actually holds. The shared submitParentalPin helper already covers these cases for a PIN-less save: it clears the input, shows the storage error, reloads via loadSecurityState, or calls onLockChanged(true) and dismisses. I also need to fix its create branch to call savePin instead of isSavedPin, and to use loadParentalSecurityState.

Rather than patch the dialog's copy, I'll hand everything to submitParentalPin. I pass the context, the captured state, the candidate, the language and isParentalLocked. I also pass setters for pin, error, isSubmitting and securityState. Verification, lock flipping and the wait message then live in one place. The finally block still resets isSubmitting, so the keypad unblocks even if the call throws. Tests should check three things: a wrong PIN shows an error and clears the input; a failed create shows the storage error and reloads state; a correct PIN flips the lock, and a first creation reports true and dismisses.